In the TV guide list, each programme's date header uses the device's time zone, while its start and end times are always shown in GMT+3. Near midnight the date can disagree with the times next to it. The header should follow the same zone as the times, so each row reads consistently.

In the list adapter, timeEvent formats the start and end in GMT+3. dateEvent builds a SimpleDateFormat with "EEE, d MMM " and never sets a zone, so it falls back to the device default. A comment next to the setText calls even warns that the two can disagree. On a device outside GMT+3, a programme just after midnight there can be labelled with the previous or next day. The smallest consistent fix is to set GMT+3 on the dateEvent formatter too. Making timeEvent use the device zone instead would move the guide's times away from the zone the guide uses everywhere else.

The presenter has its own dateEvent with the same issue, so it gets the same zone. Its format differs ("EEE  d MMM "), which I leave alone. I also update the adapter's comment and Javadoc. A test should pin a timestamp just past midnight GMT+3 under a different default zone and check that the header matches the times.